The callbacks on SuperpoweredAudioPlayer.PlayerListener carry an unexplained "2" suffix (onLoaded2, onEndOfTrack2, onError2). Implementers have to write these odd names. The callbacks should be called onLoaded, onEndOfTrack and onError, so the listener contract reads clearly for every implementer and the tests.

The PlayerListener interface declares onLoaded2, onEndOfTrack2 and onError2. SuperpoweredAudioPlayer fans each event out to every entry in mListeners: end of track after finishRecording, errors from its private onError, and loaded after the play/pause sync. The suffix is unclear and adds nothing, so I am renaming the three interface methods to the plain names. Keeping the old names as deprecated defaults would only keep the noise around. One edge is that the player already has a private onError() that loops over listeners. Calling listener.onError() inside it is fine because the call is on the listener, not on the player. Still, I'll check that it reads unambiguously.

Since it's an interface, every implementer must move in lockstep or compilation breaks. That covers RootSuperpoweredListener, AudioPlayerListener, and the anonymous listener in ChoirPlayerAudioServiceTest. The test listener has no @Override, but a missed rename there would still fail to compile, because the anonymous class would not implement the renamed methods. Renaming it keeps the "loaded"/"end"/"error" event assertions meaningful. I'll also search the rest of the project for other implementers.